The shared helper class in app.util is named CommonUtils2. The "2" suffix is meaningless and makes people wonder whether an older variant exists. Callers should reach these helpers under a plain, conventional class name, used the same way across the app, so the utility is easier to find and less confusing to read.

In this fragment, the account-status path builds an ApplyWmaPresenter and passes it the customer sysgen id from app.util.CommonUtils2.getCustomerSysgenId(), written fully qualified. The helper class is being renamed to CommonUtils. It is used all over the app: openUrl, openDashboard, setDashboardRefreshFlags, getCurrencyFlag, loadJsonFromAsset and containsLink are called from Java and Kotlin, through imports and fully qualified names. Every call site has to move with the class, or the build breaks.

I prefer a plain rename to keeping a deprecated CommonUtils2 shim that delegates. A shim leaves two names for one thing, and that confusion is exactly what I want gone. The method names and arguments stay the same, so this call still gets the same sysgen id. I still need to check that no other class in the project is already called CommonUtils, and that no reflection or string reference names CommonUtils2. A compile of both the Java and Kotlin modules is the real test. A unit test on getCustomerSysgenId through the new name would guard the call.